Across the theme editor and several other screens, guards that catch a view binding, item lock or video config read before it is set still report the failure through our own string-utility helper. We want these checks to fail exactly the way a Kotlin lateinit property normally does, using the standard Kotlin runtime, so the error type and message look familiar and the project relies less on its own copy of that logic. The property name passed to each guard must stay the same, and nothing else about how these screens behave should change.

Today every nullable-backed property read in these classes follows the same guard: load the field, such as activity.itemLock or ownerView.binding, into a local. If it is null, call StringUtils.throwUninitialized with the property name, then `throw null`. In the coroutine body that saves an edited theme, this guard comes before each use of activity.itemLock: matching the id, assigning maxId + 1, adding or replacing it in the themes list, reading its id for the thumbnail, and writing it into the editor of settings2. The helper is project-local. What it throws and what message it builds still needs a look, but it is probably meant to copy Kotlin's lateinit failure.

The Kotlin runtime already provides this as Intrinsics.throwUninitializedPropertyAccessException(String). As I understand it, it throws UninitializedPropertyAccessException with a message naming the property. Calling that directly means one fewer local helper to keep in step with the standard behaviour. Callers and crash reports then see the exception a lateinit property would raise. I'm choosing a plain one-for-one call swap over reworking the guards into something else, like requireNotNull or a shared getter. That keeps the control flow exactly as it is, and the change is easy to check at each site.

The `throw null` after each call has to stay. Seen from Java, the Intrinsics method is an ordinary call, so without it the compiler would see the branch falling through and would complain about a missing return in places like ViewEditLockScreen. The exception is raised before that statement runs, so `throw null` is never reached. Every property name string must be passed through unchanged, because that name is the only diagnostic in the resulting message. That means "itemLock" here, and "binding", "itemLock" and "itemVideoConfig" in the sibling classes.

This file needs an import of kotlin.jvm.internal.Intrinsics. It has no explicit StringUtils import to drop, so StringUtils is probably in the same package or still used for other things; I'll check before touching it. The same swap has to happen in ViewEditLockScreen, TypedHolder, SwitchCallback, SwipeGestureListener and any other callers. In ViewEditLockScreen the StringUtils import can be replaced outright. Once no callers are left, the helper itself may be removable, but whether other methods on StringUtils are still used needs checking first.

A test should drive one of these paths with the field still null, for example reading the item lock from ViewEditLockScreen before setItemLock is called. It should then assert that an UninitializedPropertyAccessException is thrown and that its message contains the property name. A second case with the field set should confirm that the normal path runs unchanged, with no exception.